The test that checks queryToPredict leaves out PNRs the user already predicted seeds its data by writing straight into the Firestore collections. That skips the real save path and its field handling, and can drift from how records are actually stored. Seed through the backend calls instead.

Right now queryToPredictLeavesOutWhatTheUserPredicted writes documents directly with fs.document(...).set(...): "list-pnr/t1", t2 and t3 with an "o" field, and a prediction at "list-pred/x" holding "u" and "pnrID". That assumes the stored field names and layout. In particular the test writes the user as "u", while the savePred call takes "userHash". If savePNR and savePred map or transform fields, the test checks a shape no real client produces. I'd rather seed through dart.call("savePNR", ...) and dart.call("savePred", ...) so the test runs the same path the app uses.

Each savePNR call needs an id, newDoc set to 1 and the "o" value. savePred needs id, userHash "u9", pnrID "t1", a predVal and updatedOnNum. The assertions stay the same: querying with u "u9" and o "55" should return only t2. The t3 record with a different o keeps covering the filter. Other tests that seed Firestore directly probably deserve the same look.